Adding a card lets through expiry dates that are already in the past. Only a past month in the current year is caught, so an earlier year, or a month of 0 from an empty field, passes the check. Separately, when card tokenization fails and the server's error body is missing or not in the expected JSON shape, the user sees no useful message. Past or empty expiry dates should be rejected, and a failed request should always show the user a readable error.

The expiry check in AddCardActivity reads year1 and month1 from tvYear and tvMonth, turning empty fields into 0. It compares them with yearN and monthN, where monthN is the calendar month plus one. The condition only rejects the case where year1 equals yearN and month1 is below monthN. Any earlier year passes, and so does month 0, as long as the year is not the current one. I'll replace it with a positive rule: month1 must be at least 1, and either year1 is greater than yearN, or the years match and month1 is at least monthN. The comment above it needs the same update. I'm not adding an upper bound on the month here, because I'd want to check how tvMonth is constrained before adding one.

In the HTTP error branch, the code calls errorBody()!! and then parses the body as JSON, reading "error" and then "message". Any of those steps can throw: a null response body, a body that isn't JSON, a missing key. When that happens, control falls to the outer catch, which hides the progress bar and prints the stack trace, so the user probably sees nothing. I'll wrap the parsing in its own try and fall back to a snackbar using R.string.transactionError, which I still need to confirm exists in the resources. Parsing each step defensively would scatter null checks across the code without buying anything extra.

Tests should cover these dates: an earlier year, the current year with an earlier month, the current year with the current month, a future year, and month 0. They should also cover an error body that isn't JSON, which must show the fallback message.